The GraphQL operation classes build their response adapter with `Adapters.a(...)`, an unclearly named, non-standard entry point in the apollo3 API. Every operation should build its `Data` adapter through the standard apollo3 object-adapter extension so these classes follow the library's usual idiom consistently.

Right now `ExchangeCoinWithdrawalCurrencyQuery.adapter()` returns `Adapters.a(ExchangeCoinWithdrawalCurrencyQuery_ResponseAdapter.Data)`. That is an odd, unclear helper name, and it is not how apollo3 normally wraps a compiled response adapter. The library's idiom is to call `.obj()`, the extension imported from `com.apollographql.apollo3.api`, on the generated `Data` adapter. I switch this query to `ExchangeCoinWithdrawalCurrencyQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `obj`. The same pattern appears in many operation classes (fiat, user, broker, p2p, lean, verification, coininfo), so they all change together. If any were left behind, the `Adapters` import would become a stray dependency.

The `@Suppress("UNCHECKED_CAST")` stays as it is. `obj()` has a `buffered` parameter. I use its default and don't pass `true`, so the wrapped adapter probably parses the response streaming, without buffering it first. That behaviour still needs checking against what `Adapters.a` did. A test should parse a sample response for this query through `adapter()` and check that the resulting `Data` matches. It should also confirm that the project builds without the `Adapters` reference anywhere.